Picking a schedule period's start or end time lives only inside the tablet record-schedule pane. The new phone-side record-schedule screen needs the same behaviour: a 24-hour time picker that opens on the period's current time, writes back a zero-padded "HH:mm" value, and then refreshes the schedule dialog. This logic should live in one shared place rather than be copied into a second screen, so that both screens keep identical behaviour.

Today RecordScheduleFragment's onScheduleTimeClicked does the whole job itself. It splits the period's from or to time on ":", opens a 24-hour TimePickerDialog at those hour and minute values, formats the picked time with Locale.ENGLISH as "%02d:%02d", and stores it through setFromTime or setToTime. After that it calls mScheduleDialog.updateView(). The new RecordScheduleActivity implements the same OnScheduleClickListener and will need exactly this, so leaving it in the fragment would mean a second copy that could drift.

I am moving the picking into a static pickTime on RecordScheduleRecyclerAdapter. It takes a Context, the RecordScheduleInfo, the isFrom flag and a Runnable that runs after the value is written. The adapter already owns RecordScheduleInfo, so both callers reach it without a new utility class. The Runnable keeps the dialog refresh with each caller: the fragment passes one that calls mScheduleDialog.updateView(). A static helper beats pulling the method into a shared base class, since the two callers are a Fragment and an activity with different parents.

The fragment then drops its TimePickerDialog, TimePicker and Locale imports, and the adapter gains them. Behaviour must not change. The parsing still assumes an "H:M" string, and a malformed time would throw just as before. The callback fires only when the user sets a time, not when the picker is cancelled. A test should check that picking 7:05 as the start stores "07:05" in fromTime, leaves toTime untouched, and runs the callback once.